In Creo's getHighestElementBias, the running maximum is held in a variable called hV, a cryptic name that sits right next to a similar counter, value. The variable should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method walks the keys of mElementBias. A candidate element counts only if its bias is greater than value and CreoMethodsEvolution.canEvolveByElement allows it. When both hold, value takes that bias, and a second variable, hV, is compared against it with >=. If it passes, hV is updated and ele is set to that element. Otherwise ele stays at the creo's main element. Next to value, the name hV says nothing about what it holds, and that makes the two-variable logic harder to follow. The variable holds the highest accepted bias, so highestBias says what it is.

This is a pure rename: every use of hV becomes highestBias, and no comparison, initial value or return path changes. value and hV look redundant, and I could merge them, but that would be a logic change, so I am leaving it alone. A test would only need to confirm that the same element comes back for a given bias map, including when no element qualifies.